The settlement audit screen fills its quantity, adjustment amount, other amount and margin fields in two places: once inside the activity's own inline layout and again with separate inline code in the layout class. These copies can drift, and a fix to how one field is shown may not reach the other. The screen should be built in one place, with each field driven by a single shared definition, and it should keep updating whenever the settlement details change.

In the layout class, each of the four text views binds to `activity.viewModel.settlementDetails` through `bindOptional(context)` with its own lambda. The lambda ignores the first argument and sets `text` to one field of the details: `reckonrealqty`, `reckonadjustamount`, `reckonotheramount` or `addmargin`. Null details leave the text empty. The activity also builds a `verticalLayout` of its own. Its local `bindDetails` helper wraps `ReckonRealQtyObserver`, `ReckonAdjustAmountObserver`, `ReckonOtherAmountObserver` and `MarginObserver`, each built around a text view, in an `Observer` on the activity's lifecycle. So the same field mapping is written twice.

I am removing the activity's inline view and leaving the screen to the layout class. The layout class will pass those same observer objects straight to `bindOptional`. The helper's binder type is `(Observer<BusinessData>, BusinessData?) -> Unit`, and the lambdas take two arguments in the same way, so the objects should fit without new wrapping. I am reusing them rather than keeping the lambdas so the field mapping exists once. The activity's reject and approve buttons and the `ramsk_edittext` field go away with the inline view. They probably need a home in the layout class, and I still need to check that.

One edge case needs a check. I must confirm that each observer class clears or nulls the text when the details are null, to match the old `details?.field` behaviour. A test should emit a details object and confirm that all four text views show the matching fields. It should then emit a second object and confirm that they update, and emit null and confirm that they do not keep stale values.